When more favorites load at the bottom of the list, the list jumps back by a fixed 12 items, no matter how many items actually arrived. If a page has fewer than 12 items (7, for example), the user lands above the new content rather than at its start. After loading more, the list should be positioned where the newly appended page begins, based on the real size of that page.

Right now, after populateListView runs for a load-more (mode 2) and refreshPeltavioFeeds has been called, the code checks whether mFeedAdapter.getCount() is greater than 12. If it is, it calls setSelection(getCount() - 12). Otherwise it selects the last item. The existing comment says this plainly: the offset stays 12 even when a page of 7 was requested. So any page that isn't exactly 12 items leaves the user in the wrong place. The real page size is known in the load-more callback, where mLastUpdatedFeeds is appended to mFeedData. I'll keep that size in a field and use it in place of 12, in both the comparison and the subtraction. That makes 36 items after a page of 12 still select 24, and a page of 7 now selects the first of those 7.

I'm storing it as a field instead of passing a parameter because populateListView is shared with other modes, and the scroll logic sits deeper inside it. The field is set only when mLastUpdatedFeeds is non-empty, so it is always greater than zero before a load-more scroll happens. It starts at 0, though, so I should probably check that the mode-2 scroll path only runs after an append. The fallback to the last item is kept for when the count is not greater than the page size. A test should load pages of 12 and of 7 and check that the selection equals the previous count.